When a user has granted overlay permission and taps OK in the Wi-Fi connect prompt, the prompt closes but the follow-up connect dialog for the chosen network never stays on screen, so the user cannot connect from there. After OK, the prompt should close and the connect dialog should stay open for that network. Cancel and the overlay-permission request path should behave as they do now.

Today openConnectDialog checks Settings.canDrawOverlays, calls dismiss() on this WifiConnectDialogFragment, and then shows a ConnectDialogFragment, carrying the "wifi" ScanResult, on childFragmentManager. A child fragment's lifetime is bound to its host, so dismissing the host takes the new dialog down with it. I will show ConnectDialogFragment on parentFragmentManager, the manager that holds this prompt, so it outlives the dismissal. I will also update the comment to say why. Calling parentFragmentManager right after dismiss() should be fine: dismiss only schedules removal, and the fragment is still attached when the call runs. Without overlay permission the method still does nothing, and the prompt stays open.

I am also moving the two inline click handlers into DialogClickListener2, keyed by index: 0 for cancel and 1 for OK. That class must map 0 to dismiss() and 1 to the old logic, which opens the connect dialog when overlays are allowed and otherwise launches ACTION_MANAGE_OVERLAY_PERMISSION through permissionLauncher. That mapping still needs checking. I am adding a DIALOG_STYLE constant pointing at R.style.DialogStyle, and should check where it is used. A test should open the prompt with overlays allowed, tap OK, and assert that "connect" is found in the hosting page's fragment manager once the prompt is gone.